The single-argument lambda classes still implement the project's own UnaryFunction interface. Compose and coroutine APIs expect Kotlin's standard Function1, and so do read observers and callbacks held in state. These lambdas should implement the standard Kotlin function type so they can be passed to those APIs directly, without adapters.

DispatchLambda4 implements UnaryFunction and switches on kind. Its case 2 casts the captured second value to UnaryFunction as the onBounds callback. Other lambda classes follow the same pattern, and so do a few constructors and casts. Among them are ChartStyler, LiveDataSetter, MultiModeFunction's read observer and ComposeStoreProvider's callback. Values returned by or handed to Kotlin-side code are probably Function1 instances. Casting them to UnaryFunction then fails, or needs a bridge. Implementing kotlin.jvm.functions.Function1 directly is simpler than wrapping each lambda.

In this file I add the Function1 import, change the implements clause, and change the onBounds cast. The invoke signature already takes a single Object, so the branch bodies stay as they are. The cast has to change together with the capturing sites in other files. Otherwise case 2 throws ClassCastException. Any remaining UnaryFunction references in the project still need a check. A test should pass a plain Kotlin lambda as onBounds and check that case 2 invokes it with the bounds for the current page only.